Model classes for image search and other features name their JSON keys with an in-house annotation, `app.json.JsonField`; one home model uses a separate `app.home.json.JsonField`. We want these models to declare their wire names with Gson's standard `SerializedName`, so Gson reads and writes every model by one convention. The JSON key names must stay exactly as they are, so that requests sent and responses parsed keep working with the existing API.

At present `ImageSearchResponse` annotates each of its ten parsed properties, from `sessionId` through `resultErrorTracking`, with `@JsonField("...")` from `app.json`. It extends `ApiErrorResult(0)`, implements `PreferenceStore`, and keeps other fields that are set by the client rather than parsed and take no part in equals. Nearby classes, including `ImageSearchRequestBody`, `RecentKeyword`, `RankKeyword` and the campaign and listing models, follow the same pattern. One model, `ThemeDealInfo`, imports a different `JsonField` from `app.home.json`.

My plan is to swap the import for `com.google.gson.annotations.SerializedName` and reannotate each property with the identical key string. I keep every name, visibility, type and default as it is, including the private `currentRegion`. The aim is that the serialized form does not change. It matters most for `ImageSearchRequestBody`, since the server expects `imageBase64Str` and `regionSessionId` under those exact spellings. Because every key already equals its property name, a dropped annotation would go unnoticed unless a field rename or naming policy is ever applied. So I'll copy each string across exactly and not drop any annotation.

The remaining `JsonField` usages also need a look, since other files in the project probably change the same way. After that I can check whether the custom annotations and the code that reads them are still used anywhere. A test should deserialize a sample image-search response with Gson and assert each field, including nested `allRegions` and the tracking objects. It should also serialize a request body and confirm its keys and the `page` default of 1.